The product-list image test tag "plp-item-image" is applied through an unclear helper, u3_2.a, that takes the tag first and the modifier second. Other screens use a different helper for the same job. Tagging should use the standard Compose testTag call everywhere, so tests can rely on it consistently.

In PlpFilterLambda the image modifier chain begins with u3_2.a("plp-item-image", Modifier.Companion). It then applies h2.i_2.a with 0.75F, fills the width at 1.0F, and appends the caller's modifier through q. The tagging helper has an unclear name and puts its arguments in the reverse of Compose's order. The same job is also done by ContentDescriptionFactory.testTag and withTag in sibling files. I'm replacing it with TestTagKt.testTag(Modifier.Companion, "plp-item-image"). The receiver moves to the first argument and the tag string stays the same. The rest of the chain stays in the same order, and the caller's modifier still goes last.

The sibling renderers ImageListRenderer and PlpImageSection, the brand-title, item-name, information-view and new-in files all need the same swap so nothing still uses the old helpers. A UI test should find a node tagged "plp-item-image" and confirm it still takes the full width.